The generic JSON helpers (reading an int, string or boolean with a fallback, writing a value, parsing text into a JSON object) currently live on DialogBuilder. Classes with nothing to do with dialogs, such as CloseButtonProperties, GenerateDidRequest and ResponseReader, have to reach into the dialog builder just to read or write a field. This makes the dependency graph confusing and ties unrelated code to UI code. The JSON handling should live in its own home, so that callers depend on a JSON utility rather than on a dialog class. Behaviour, including every default value, must stay exactly the same.

CloseButtonProperties keeps its state in a JSONObject named properties and goes through DialogBuilder for every access. It uses DialogBuilder.put in the constructor to seed customClosePosition and allowOffscreen, and in every setter. It uses DialogBuilder.getInt with a default of 0 for width, height, offsetX and offsetY. It uses getString and getBoolean with defaultClosePosition and defaultAllowOffscreen for the other two fields. The same pattern shows up elsewhere: GenerateDidRequest reads "adId" through DialogBuilder.getString, and ResponseReader.readJson parses the body through DialogBuilder.toJsonObject. None of this is dialog logic. The helpers just sit on the wrong class.

I'm moving them into a JSONUtils class with the same static signatures: put, getInt, getString, getBoolean and toJsonObject. At each call site only the class name changes. Keeping the signatures identical makes the change mechanical and leaves the behaviour alone. I could have left thin delegating wrappers on DialogBuilder, but then two entry points would coexist and new code could keep importing the dialog class. So I'll repoint every caller and then check whether DialogBuilder itself still needs the helpers internally. The same cleanup also touches the RequestInfo interface, whose getResponseHandler currently returns ViewIds, a type unrelated to response handling. It should return ResponseHandler. That change means a look at each implementor and each caller of getResponseHandler.

The edge cases are the defaults. The numeric getters must still return 0 when a key is absent. The close-position and offscreen getters must still fall back to their defaults. The null-guarded setters must still ignore null. Because the constructor seeds both default keys, toJson must still always carry them. GenerateDidRequest must still get "" for a missing adId so it skips recording latency. I need to confirm that the moved implementations handle wrong types and parse failures exactly as before, whether that means returning the default or throwing.

Tests should pin down a few things. A fresh CloseButtonProperties should return 0 for all four dimensions and the defaults for the other two fields, and its toJson should contain both seeded keys. Setting null for either nullable field should leave the previous value in place. JSONUtils.toJsonObject should round-trip valid text, and its behaviour on malformed input should be recorded. A response without adId should not record a latency metric.